Request-failure handlers across the app, PersonFragment included, check for a request timeout by comparing the status code against the bare number 408. That magic number makes the intent harder to read and easy to mistype. Each check should name the timeout status explicitly, and every handler's retry behaviour should stay exactly as it is.

In PersonFragment two failure callbacks compare statusCode to the literal 408. When the account-coins request gets 408, it calls getAccountCoins() again and leaves the loader running. When sign-in gets 408, it calls signIn() again, and btnSign becomes clickable whatever the status. The same literal appears in many other handlers, such as MainActivity, UploadHelper, VolleyUtils, and several activities and fragments, so the fix should be applied consistently across them.

The file already imports org.apache.http.Header, so the named constant HttpStatus.SC_REQUEST_TIMEOUT from the same package is the natural choice over a new project-level constant. It needs one extra import. Its value is 408, so every condition and retry path behaves exactly as before. VolleyUtils also compares against 401 as a literal, but that check is outside this timeout-focused task. A test that fakes a 408 response should still see getAccountCoins or signIn retried. A test that fakes any other failure status on the account-coins request should see the loader stopped.